PairingImages ties its three image-URL fields to JSON keys with a JsonField annotation that Gson doesn't read. The fields should bind to their exact JSON keys, including the V5 and V6 suffixes, so Gson-based parsing fills them correctly.

Right now each of pairingG5ViewControllerImage, pairingFreeboxViewControllerImageV5 and pairingFreeboxViewControllerImageV6 carries @JsonField(value = ...) naming its JSON key. The models around it are moving to Gson's SerializedName. A Gson-based path would ignore JsonField and fall back to the Java field names. Here those happen to equal the keys, so the mapping probably still works by coincidence. Even so, the binding should be explicit, and the V5/V6 suffixes should stay pinned if a field is ever renamed. I'll put @SerializedName with the same string on each field and import com.google.gson.annotations.SerializedName. I'll also update the class comment, which still says the binding comes from JsonField.

Other models in the same pass also switch Exposed/Exported to Expose. This class has no such marker, so nothing else changes here. The key strings must match their current values exactly. A test should deserialize a JSON object holding all three keys and check that each field, especially the V5 and V6 ones, gets its own value and not a neighbour's.